The single-value callback interface in app.event.callback is named ValueCallback2. The "2" suffix means nothing, and several call sites hide it with an import alias. It should simply be called ValueCallback. The feed fragments, including FollowingMomentsFragment's publishSignal parameter, should then use that name directly.

Right now FollowingMomentsFragment takes an optional publishSignal typed ValueCallback2<Int> and passes it to BaseMomentsFragment. The interface is a fun interface with one call method. Elsewhere, files like the notification settings screen and a settings dialog already import it as "ValueCallback2 as ValueCallback", which tells me the suffixed name is unwanted. I'm renaming the interface itself rather than adding more aliases or a typealias. That way the alias imports can go, and there's one name to grep for.

Since it is a plain rename, behaviour doesn't change. FollowingMomentsFragment only needs its import and parameter type updated. The same holds for HotMomentsFragment, NewMomentsFragment, the pay and permission callback wrappers, and the cast in upSeatSuccess. Lambda callers should keep compiling because it stays a fun interface. Every ValueCallback2 reference across the project still needs a sweep. A build passing with no remaining references is the real check.